The analyst screen has three problems. Its date button keeps its own step, taken from the time policy whenever the screen opens or a period is picked. It ignores the step the charts already store, so the two can disagree, and the choice is lost on reopening. With multiple categories on, the persons and projects views chart only the last element tapped, although they should show the total of all of them. Finally, the chart texts ignore the font option for graphs. The step should be shared and kept, those views should show everything, and chart text should follow that font setting.

Today Analyst holds a private currentIndex. onCreate sets it from stepOfPolicy(AppGlobals.timePolicy), and the result handler for a picked period sets it again. getCurrentIndex hands it to AnalystDateButtonListener, which reads 1 as a month, 2 a year, 3 a quarter, 4 a day, 5 a half year, and any other value as a block of selectedIndex months. Meanwhile AppGlobals.graphInterval already holds the step the date button uses in the charts. It is coded differently: 1 month, 2 quarter, 3 half year, 4 year, and now 5 for a day. Having two stores is the cause. The analyst's step never reaches the charts, and the charts' step never reaches the analyst. Because onCreate rebuilds currentIndex from the policy every time, any other setting is wiped whenever the screen opens.

I will drop currentIndex and make graphInterval the single source. A picked period writes graphInterval through a renamed intervalOfPolicy. Policies 3 and 4 become 4 (year), 5 and 6 become 2 (quarter), 21 becomes 5 (day), and everything else becomes 1 (month). onCreate no longer touches the step, so the button keeps whatever the user or the charts last set. I could convert the listener to graphInterval's coding instead. I prefer to keep its codes and translate in getCurrentIndex with the table {1, 3, 5, 2, 4}, so the listener needs no change. Any graphInterval outside 1 to 5 yields 0, which the listener treats as the block of selectedIndex months, as before. I also want the AppGlobals comment to list 5 as a day, so both codings are written down.

Next is the periods view. invokeApplyPeriod compares expenses against income (998 against 999) only when multipleCategories is on and periodId is 1. Otherwise it charts AppGlobals.selectedId, even when multipleCategories is on for persons or projects. Those views should then cover all elements. So when multipleCategories is on and periodId is not 1, the shown id becomes 0. The down dialog has to follow, or its entry would name an element the chart no longer shows, so it gets the same choice. The statistics hold sub-tree totals per id, so id 0 is probably the root total. Still, I need to check that dailyAmountsOf(0), totalOf(0) and nameOf(0) really give the total of all elements and a sensible label.

The font part is small. GeneralFunctions gets graphTypeface, which returns the app's font when fontGraphsOption is on and the default otherwise. The shared axis drawing sets it on its paint. The pie view in this file sets the text size but no typeface, so it needs the same call right after setTextSize, before layout measures any labels. Setting it there matters because text widths feed the cell sizes.

For edge cases, policy 9 (the fallback when the extra is missing) maps to a month. The half year has no policy, so it can only come from graphInterval 3 set elsewhere. Since onCreate stops resetting the step, the first visit uses graphInterval's default of 1, a month. That matches the old result for the month policies, but a year or quarter policy now keeps the stored step until a period is picked again.

Tests should pin down intervalOfPolicy for 3, 4, 5, 6, 21 and some other policy. They should check getCurrentIndex for graphInterval 1 to 5 plus 0 and 6, and that the step survives reopening the screen. With multipleCategories on, persons and projects should chart and list id 0, while periodId 1 still shows 998 against 999. Chart text should use the serif font when that option and font are chosen.